When a QQ token refresh starts with an empty or non-numeric saved login uin, the failure is only logged and whoever is waiting on the refresh never hears back. The refresh listener should get an error in that case so callers don't hang.

Right now the QQ quick-login path reads the uin and key from LoginServerConfig and calls YWLogin.autoCheckLoginStatus with guid.toLong(). If the guid is empty or not a number, toLong throws before the call is made. The catch block only runs logAction, and the existing comment admits that tokenRefreshListener is never notified. Because ywCallback never runs, whoever started the refresh is left waiting with no success and no error.

I'll keep the try/catch and logging as they are and add one step to the catch: post to the main thread and call tokenRefreshListener?.onTokenRefreshError with an Exception ("QQ Token 刷新失败") that wraps the cause, with null as the second argument. Using postToMainThread probably matches how the callback paths deliver results, since listeners expect the main thread. The safe call handles a missing listener. I'll update the comment to match. A test should feed in an empty or non-numeric uin and check that onTokenRefreshError fires once on the main thread with the original throwable as its cause.